The generated view-binding class for the fence-creation success screen does not fit the ButterKnife runtime it depends on. Some lookups go through `Utils.a` and `Utils.b`, whose meaning is unclear and which do not match the helpers the other lookups use. There is also no way to release the binding. Once the screen goes away, its fields and click listeners keep holding views.

The wanted outcome:
- Every lookup goes through ButterKnife's standard required-view and cast helpers.
- Unbinding clears the fields and the listeners.
- A second unbind fails loudly instead of passing silently.

Today the constructor mixes helpers. `randomCode` is fetched with `Utils.a`, and the two cast fields go through `Utils.b`. The views themselves are fetched with `Utils.findRequiredView`, and the listeners are `DebouncingOnClickListener`s overriding `doClick`. I'll treat `a` and `b` as the find-and-cast and cast-only helpers, because that is how they are called. So I'm switching them to `findRequiredViewAsType` and `castView`, the same names the sibling bindings are moving to.

The other gap is release. The class keeps `target`, `enterButtonView` and `contentView` in fields but has no `unbind`. It probably implements `Unbinder`, as the other bindings do, and that needs a look. My `unbind` follows the shape I'm using elsewhere. It reads `target`, and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls `randomCode`, `electronicFenceEnter` and `activityFenceCreateSuccess`. For both stored views it sets the click listener to null and drops the reference, and finally it nulls `this.target`. Clearing the listeners matters most, because each anonymous listener captures `target`.

I'm leaving the click wiring unchanged. That includes the root layout being both a field and a click source, which the existing comment already flags. A test should cover the following:
- After bind, each field is non-null.
- After unbind, all three fields on the target are null, and clicking either stored view no longer reaches `onClick`.
- A second unbind throws `IllegalStateException`.
- A layout missing `R.id.randomCode` still fails with a message naming `field 'randomCode'`.